The camera screen refers to its strings, layouts, view ids and dimensions through bare numeric resource ids, and it imports the animation library's `R` class instead of the app's own. Nobody can tell which layout each camera mode inflates, or which string keys the back-navigation extras use. The ids silently point at the wrong resource whenever resources are regenerated. The screen should refer to every resource symbolically through the app's own resource class, with no change in behaviour. Sibling camera and consultation screens that share these keys should get the same treatment.

Right now this activity picks its layout, finds `cameraView` and the consultation container, reads the two intent extra keys, builds the app-indexing URI and title, sizes the hint bubble, and fills the permission and error dialogs. It does all of that with integer literals such as 2131689475 or 2131427399. Only one call, the simple-camera branch's `R.layout.activity_camera`, goes through a symbolic name, and that name resolves against `com.airbnb.lottie.R`, a library's resource class. It is unclear why that import is there. It is clearly the wrong class for this app's layouts.

The underlying problem is that generated resource ids carry no meaning and are not stable across builds. If a string or layout is added or removed anywhere, the numbers shift. The activity would then inflate the wrong layout, read the wrong extra key, or get null back from `findViewById`, and the compiler would not warn me. I want to replace every literal with a named reference from the app's own `R` and fix the import, so the compiler checks each reference.

I considered leaving the literals and adding comments that name each resource. That still breaks on the next regeneration and gives the compiler nothing to check. Named references are the only approach that survives resource changes. Each name has to match a resource that really exists in the app module: `extra_from_makeup_panel`, `extra_back_target_class`, `activity_camera_live`, `activity_camera_extended`, `activity_camera_look`, `activity_camera_hair`, `activity_camera_color_picker`, `cameraView`, `thirdView`, `mBottomBar`, `camera_activity_dimen`, `host_live_camera`, `camera_text`, `camera_permission_rationale`, `camera_message`, `camera_message_2` and `ok`. I have to confirm each name maps to the resource the old number pointed at, not just to something with a plausible name.

The extra keys need the most care. `AcneCamFragment` reads the same two extras through the same two numeric ids, and whatever code puts those extras into the intent has to agree on the key strings. So that fragment moves to the same names in the same pass, and I still need to look at the senders. The same goes for `CallingHistoryFragment` and `CameraRedirectPageUnit`. They use literals in the same family, and each needs an import of the app's `R`.

The control flow must not change. The layout branches keep their order: live, then extended, simple, look, and hair last. The fallback still picks between the plain and colour-picker layouts depending on whether `ConsultationSkuDownloader` is active. The controller choice still follows its existing flag order. The deep-link error dialog and the ordinary error dialog keep their separate messages and still share one positive-button label. Whether hair, look or other gated branches are reachable does not change. Swapping the import may change what `R.layout.activity_camera` resolves to in the simple-camera branch, so I need to confirm it now means the app's plain camera layout.

A test should launch the activity in each mode and check that the expected layout is inflated and that `cameraView` and the consultation container are non-null. It should send the "from makeup panel" boolean and a back-target `Class` extra and check that back navigation finishes or redirects as before. It should also confirm the two error dialogs show the right messages. A build check that no bare resource integers remain in these files would stop the problem coming back.